When a train's passage record already exists in tblCircolato but both DifferenzaArrivo and DifferenzaPartenza are NULL, saving new deviation data tries to insert a second row for the same IDTreno, Passaggio and Giornata rather than updating the one that is there. A record with no deviations yet should be updated, and a new row should be inserted only when none exists for that train, passage and day.

The method first selects DifferenzaArrivo and DifferenzaPartenza for the given idTreno, passaggio and giornata. It reads them with getInt and wasNull, so a stored NULL comes back as Java null and a stored 0 stays 0. Then it inserts when both values are null, on the assumption that "both null" means "no row". That assumption breaks when a row exists but both of its deviations are NULL. It looks exactly like a missing row, so the code goes down the INSERT path. Depending on the table's constraints, that either fails or writes a duplicate, and the existing row is never updated.

The clean fix is to record whether res.next() actually returned a row and decide INSERT versus UPDATE from that alone. I'll keep the two nullable Integers, since they are still read into in the same way. I'll also rewrite the comment so the rule stays clear. A test should cover three cases: a missing row leads to an insert, a row with both deviations NULL gets updated in place with no second row, and a row where one deviation is 0 and the other NULL is also updated.